After a user uploads a new avatar, the step that should bind it to their account always reports failure. The server-side profile is never updated and the account keeps no record of the photo. As a result the app keeps treating the user as having no avatar. Binding should succeed when the server accepts the new photo URL, and the account should then remember it.

Right now this AvatarUtils method builds a parameter list of accountid, iconUrl and iconFileMd5, then returns false without sending anything. Whatever calls it sees every bind fail, and nothing records the uploaded URL. Elsewhere the account manager answers hasAvatar and getAvatarUrl from AccountManager's SP_PHOTO_ONLINE entry. The real binding is therefore the account's photo field. The name/value list hints at posting to some dedicated endpoint, but I'd rather go through the existing profile update. I put the URL under SP_PHOTO_ONLINE in a Bundle, call Controller.updateInfo (the /v1/user/update call), and keep the param list as it is.

I write the URL into AccountManager only when the response is non-null and getErrno() is 0, and only then return true. That way the local account never claims a photo the server rejected. A null response, a non-zero errno, or a NetWorkException (caught and printed) all fall through to false, so callers can retry. The network call blocks, so callers probably already run this off the UI thread, which is worth a check. A test should stub updateInfo twice. On success, the method returns true and AccountManager holds the URL. On error or exception, it returns false and the stored value is unchanged.